BodySlimFilter still imports GlBuffers from app.gl and GlUtil from app.gl. It also draws its output through a fully qualified gl.GlUtil.TEXTURE_MATRIX. The shared GL helpers now live in gl.util.GlUtil and app.gl2.GlBuffers, so the filter needs to point at those locations and compile against them.

The filter's output pass calls outputRenderer.draw with texture.textureId and gl.GlUtil.TEXTURE_MATRIX, and the file's imports pull GlBuffers and GlUtil from app.gl. The GL helper work is being gathered into gl.util.GlUtil. GlResources and app.gl2.GlBuffers become thin name layers over it. gl.util.GlUtil now defines TEXTURE_MATRIX as the vertical texture flip (t becomes 1 - t), and GlResources' flipTexture returns a copy of it. So I repoint the imports to app.gl2.GlBuffers and gl.util.GlUtil, and switch the qualified reference to gl.util.GlUtil.TEXTURE_MATRIX.

I keep the reference fully qualified and only change its package. The one-line swap is easy to review, and the intent stays explicit at the draw call. I also need to check that every GlBuffers member this file uses still exists under app.gl2. If the old gl.GlUtil matrix was the plain flip, output orientation could change, so that is worth a look too. A test should confirm that the body-slim output is not drawn upside down or mirrored.